The AdMob startup initializer no longer fits the ad code around it. The ad classes now live in app.ads, and the holder fields on AdManager have new names. The initializer also depends on an old in-house startup interface. The wanted outcome is an initializer that compiles against the current ad classes and the androidx startup contract, so ads are still set up once when the app launches.

Right now AdMobInitializer implements startup.ComponentInitializer and imports AdManager and InitializationListener from admob. When AdManager.instance is null, it builds a fresh AdManager and clears interstitialAd, rewardedAd and bannerAd. It reads the test device ids, then calls MobileAds.a with an InitializationListener. It sets AdManager.adUnitId and only after that publishes the instance. The completion work has moved to app.ads.AdsInitializer, which now takes an AdManager and implements OnInitializationCompleteListener. It stores holders on the controller as bannerAd, interstitialManager and rewardAds, and other callers such as MainActivity and BudgetsFragment already read those names. So the old imports and field names here no longer resolve.

I'll point the imports at app.ads and pass an AdsInitializer into MobileAds.a. I'll clear interstitialManager, rewardAds and bannerAd, and implement androidx.startup.Initializer instead of the old interface. Keeping the existing ordering matters: the instance must stay unpublished until adUnitId is set, so the null check keeps guarding against a second setup. The manifest registration for the startup provider probably needs a look too. A test should check that a second call does not create another AdManager, and that once setup completes the instance is set with its adUnitId filled in.